In WelbeDexUSDK, getGameDiyParam hardcodes the literal "WelbeDexUSDK" as the log tag in its two Log.i calls. The rest of the SDK is being cleaned up to drop magic literals. These logs should use the class's shared tag so that renaming or filtering stays consistent.

getGameDiyParam logs the requested key and the resolved value with Log.i. Both calls pass the string "WelbeDexUSDK" inline instead of going through a single tag for the class. The same cleanup is happening elsewhere: response code 200, SDK version checks, the "always"/"once_a_day"/"only_once" frequencies and the CommonParams fields are moving to named constants or Build.VERSION_CODES. Here the natural target is the class's own TAG, which I expect already exists or will be declared as a static final string with the same value. I still need to confirm that before relying on it.

The message text stays as it is, so only the tag reference changes. Behaviour does not change: the empty-key null return, CXNotInitException, CXParamNotFoundException and the null-value case all stay intact. The System.out.println for an empty key is a separate quirk that I leave alone. A test would only check that lookups still return the same values and throw the same exceptions.